The shopping cart details for a flight reissue no longer build. The passenger details, passenger amounts, flight items and total entries were renamed elsewhere, and the code that turns cart details into display rows still uses the old names. The screen should show the same rows as before, in the same order: a count per passenger type, then payment, taxes and penalty when present, then the subtotal, the flight lines and the cart total. Until the mapper follows the current model, the reissue flow cannot be compiled.

The mapper reads the old property names. It fills each passenger row's second column by formatting the row pattern (for example "%d x") with details.number. It reads payment, taxes and subtotal from reissue.passengerDetails. It builds each ReissueFlightItem with title and locator, and ReissueDetails.Total with price. The producing side now builds PassengersAmount with amount, ReissuePassengerDetails with basePrice and taxesPrice, and segments with a pnr field. So every one of these reads and constructor arguments refers to a name that no longer exists.

The fix is a straight rename with no change in behaviour. I use details.amount, basePrice, taxesPrice and totalPrice. The flight item gets value for the route text and flightNumber for route.pnr, and the Total entry gets value. I keep the null checks as they are: payment and taxes rows appear only when their price is non-null, and the total falls back to an empty string when value.price is null. I am not adding any fallback values. The model now declares amount as an Int, which fits the "%d" pattern, so the count still formats correctly.

One naming point is unclear and I am not changing it. The flight item's flightNumber slot now receives route.pnr, and upstream pnr seems to hold the segment's fare class codes joined with ", ". I pass the value through as it is and note the naming for a later look. Other call sites of these types probably need the same renames. A test should fix the row order and the labels, and check that null basePrice or taxesPrice leaves out its row. It should also confirm the passenger count renders as "2 x" and that a null cart price gives an empty total.